Adding an unlisted place can't be finished unless the user taps a location on the map. On phones without Play services the map never appears, so Save stays disabled and the place can't be added at all. The place list already knows where the user is. That position should count as the new place's location, so the user only needs to give a name and address, and can still tap the map to move it.

AddPlaceActivity enables Save only when the name, the address and the location are all given. The location is tracked by placeSelected, which today only becomes true when the user taps the map. The map depends on Play services, so on a phone without them placeSelected can never become true and the form can't be completed. ScannedAtActivity already holds the user's last known latitude and longitude for its list, but it starts AddPlaceActivity with a bare intent. I'll have it put those values into the intent as "latitude" and "longitude" extras. I'll send them only when both are non-null, because they are boxed and may not be known yet.

In onCreate, if both extras are present, I'll load them into latitude and longitude and set placeSelected. The existing watcher can then enable Save once the name and address are filled in. A later map tap still overwrites these values as before. If only one of the extras is present, nothing is preset and the tap stays required. The class comment and the placeSelected comment need to say that the caller can supply the position.

The test should give the list a position and leave the map untouched. It should then fill in the name and address, check that Save is enabled, and save. Finally it should check that the place is picked for the wine and appears when the list is opened again.